When input filtering is off, getValues on RequestWrapper returns null instead of the submitted values. Helpers built on it, such as the int-array and set getters, come back empty too. Multi-valued parameters should always be readable, and filtered only when filtering is on.

At present getValues fetches the array from getRequest().formValuesForKey(name). It passes that array through validateParameterValues only when filteringInput is true. Otherwise it returns null outright, and the comments even document this. The int-array, Integer-array and set getters probably sit on top of getValues, which is why they return null unless filtering is on. Callers have to turn filtering on just to read a list. The fix is to return the raw objects array in the unfiltered branch. I won't force filtering for these getters, because an unfiltered read should stay unfiltered. Values stay untrimmed in both branches. The getValuesAsSet doc should then only say it returns null when a number fails to parse. I still need to check what formValuesForKey gives back for a missing key, since the unfiltered branch now dereferences ret just as the filtered one does.

The test should read "ids" with filtering off and get 3, 3, 5 both as strings and as ints. It should check that " one " stays untrimmed. Then, with a no-tags filter set and filtering on, "h" should come back escaped. The parse-failure nulls for "bad" should still hold.